When a post is unpinned in the user's posts list, it should go back to its place by creation time, right after the pinned posts. Today it lands in the wrong spot if there are no pinned posts or no older posts below it. Other posts get pushed out of date order.

In unpinPost, the post is removed from the adapter and a first loop walks the list while posts are isTop(). It probably records the last pinned index there. topIndex starts at 0 and is then incremented. So when nothing is pinned, the search starts at 1 instead of 0, and a post newer than the first one can never land at the top. The second loop then looks for the first post with an earlier created time. If every remaining post is newer, it never breaks, and topIndex stays just after the pinned block. The post is then inserted there instead of at the end.

I'll start topIndex at -1 so that "no pinned posts" gives a start of 0. I'll let the scan run up to and including size, treating i == size as a match. That way "nothing older" resolves to the end. This is simpler than a separate sentinel check after the loop.

Cases a test should pin down:
- an empty list gives 0
- an all-pinned list gives size
- no pinned posts with p newest goes to index 0
- p oldest goes last
- the documented example [T, T, A(90), B(50)] with 70 still yields index 3

The insertion call after the loop probably needs a look to confirm it accepts index == size.